The Javadoc comments in this project are written in English, but the team works in Chinese. Messages such as the message_queue class and its send method should have their comments in Chinese. The meaning should not change, so the comments match the rest of the codebase and its readers.

MessageQueue carries two English doc comments. The class one says it is a message to a user of a corp, stored in message_queue, with a subject and HTML content sent within this server. The one on send says it puts the message in the user's queue, using the sender's corp when none is set. The code itself is fine. The need is consistency: the same pass is moving the UI page, sheet, and grid/chunk style classes to Chinese, so this file should follow.

I will translate both comments faithfully. Corp becomes 帐套, the term the sibling comments already use, and message_queue stays as the identifier. No behaviour changes, so no test is needed beyond the build compiling. I still need to check that the fallback-to-sender's-corp wording really matches what send does with corpNo before I restate it.